The task list's view holder no longer builds against the current shared APIs. The input dialog's callbacks have been renamed, and the Glide profile-image option is now applied as an extension on RequestOptions. Tagged-user avatars and numeric task entry need to keep working as they do today.

Right now TaskItemViewHolder opens the numeric-input dialog with callbacks named onConfirm and onCancel. The confirm callback passes the entered value to listener.onTaskChecked and logs the CONFIRM modal action. The cancel callback logs the dismissal. The shared dialog helper now takes onInputSubmitted and onCancelled, probably the same names TaskDetailsFragment is moving to, so the old named arguments no longer resolve. The avatar load for the tagged user calls profileImage(RequestOptions()) as a free function. That helper is now an extension, so the call becomes RequestOptions().profileImage(), matching TagUserItemViewModel and TaskActivityEntryView.

This is a rename only, and the bodies of both callbacks stay exactly as they are. I'm keeping named arguments instead of switching to positional ones, because named arguments guard against swapping the two lambdas. Any other callers of the dialog or of profileImage still need a look. A test should check two things: that a submitted value reaches onTaskChecked with the task id and is logged as CONFIRM, and that cancelling is still logged.